The JSON-to-model parsing in PhotoAlbumActivity, and in several other activities, is padded with throwaway local variables. Each field is read into a temporary string, and that string is passed straight to a setter on the next line. Both album-list parsing loops in this activity repeat the pattern for id, photo, title, limit and ltpid. The result is long, deeply indented blocks that are harder to read and review than they need to be. The parsing should be more compact and consistent across the app, and each album must be populated exactly as it is today.

Right now each album entry is built the same way in two loops in PhotoAlbumActivity. For each key, the code first checks that HttpUtil.getReturnValue on the object's string form for that key is non-null. It then calls obj.getString into a local such as photoalbumid, photo, name, limit or ltpid, and passes that local to the matching setter on the photoalbum object. The locals are used once and never again, so they only add lines and wrapping. In the first loop the deep indentation forces obj.getString onto a second line.

I want to pass obj.getString directly into setId, setPhoto, setName and setLimit. I will keep each guarding getReturnValue check and keep the order of the blocks exactly as it is. A bigger rewrite is possible, such as a helper that takes a key and a setter, or dropping the getReturnValue guard in favour of optString or has. I am not doing that here. Either would change when a setter gets called or what it receives for missing or null values, and this change is meant to keep behaviour the same. The same inlining goes into the other activities that use this pattern, such as WorksTwoActivity, PhotoAvatarDetailActivity, AlbumPictwoActivity, EveryOneDongTaiActivity, PerInfoActivity and EveryOneInfoActivity, so the codebase reads the same everywhere.

Because the order of calls does not change, each setter still gets the same value in the same sequence. The ltpid block still calls setPhoto after the photo block, so an entry carrying both keys still ends up with the ltpid value. Whether that is intended is unclear and deserves its own look; I am not changing it here. getString can still throw JSONException exactly where it did before, inside the same enclosing handling. Evaluating it inline instead of into a local does not change the exception behaviour.

A test should feed both parsing paths sample album JSON: one object with all five keys, and one with some keys missing. It should check that the id, name, limit and photo on each resulting entry match what the current code produces, including the ltpid-over-photo case. It should also confirm that aibumList keeps the same size and order.